The rewards promo card puts its text in the wrong views and calls helpers that no longer match the shared utilities. The header goes to the subtitle slot, and the rewards description goes to the title slot. The card should show the header as its title and the description in the price text. It should also use the project's common text helper and resource selector, so the card keeps building and shows correct, consistent text.

Today `renderViewModel` in `RewardsPromoCardView` sets `header` on `subtitleText` through the `setTextAndHandleVisibility` extension. It sets the rewards description string on `titleText` and picks both the string and the icon drawable with `resourceProvider.pickResource`, passing a default and a paypal_legal ID each time. The shared `ThemeUtils` object in `app.theme` now has a static `setText(TextView, TextResource?)` that resolves the resource against the view's context. Other views such as `NorbeRaView` and `WelvaLiaView` are moving to that object too. So I will route the header through `ThemeUtils.setText` onto `titleText`, put the description on `priceText`, and call `resourceProvider.resolve` for both selections.

One behaviour difference: `setText` only assigns text. If `header` is null, the title is cleared, but nothing here hides it. I still need to check whether the old extension toggled visibility, and whether the layout wants the title gone in that case. I also need to confirm that `resolve` on the resource provider keeps the default-versus-paypal_legal choice. A test should check that the title shows the header, the price text shows the chosen description, and the icon uses the matching drawable for both the default and paypal_legal cases.